The JSON model classes in the webview package implement an interface named `b_2` and call a helper named `t`. These names say nothing about their purpose, which makes the serialization code hard to read and maintain. Give them descriptive names so the code is self-explanatory, and keep the JSON output the same.

Class `b` implements `b_2` and overrides `toJson`. That method builds a `JSONObject` and writes `aCI`, `data` and `aCJ` into it through `t.putValue`, with keys from `StringDecoder.decode`. `b_2` is really the JSON model contract, and `t` is the JSON helper. The sibling classes `e` and `f` and the parser classes under `com.kwad.sdk.core.b.a` use the same opaque names. The fix is a project-wide rename: `b_2` becomes `JsonModel` and `t` becomes `JsonUtils`. Renaming only this file would not compile, because the interface and the helper are shared.

In this class I only change the import lines, the `implements` clause and the three `putValue` call sites. The argument order, the fields and the key expressions stay as they are, so the behaviour should not change. Other places also need updating. The parser interface `d_2` becomes `JsonParser2` with `parseJson`/`toJson`, and `t.a` becomes `putModel`. I should search for any remaining references to the old names. A test should check that `toJson` still produces the same keys and values as before.